The response holder in RequestParams.Params uses vague field names: key, value and type. In the network dispatcher, key holds either the error text or the HTTP status message, value holds the protocol string, and type holds the HTTP status code. Anyone reading the code that builds the response has to trace each assignment to work out what a field means, and that makes mistakes easy. The fields should be named for what they carry. The behavior of building the response should not change.

Right now, when RequestDispatcher parses the JSON result, it puts "Error" or "Status" into key, "StatusCode" into type, and "Proto" into value. The exception path also writes an "Exception: …" string into key. Later the Response.Builder gets its code from type and its message from key. If value is empty, it defaults to "http/1.0", which is lowercased and passed to Protocol.get. Nothing is broken. The only problem is that the names key, value and type say nothing about their contents, so the response-building block is hard to check by eye.

I'll rename the fields in RequestParams.Params to message, protocol and statusCode, keeping their types and their defaults of null, null and 0. Every use in the dispatcher then switches to the new name. I'm renaming rather than wrapping the fields in accessors or adding comments because the class is a plain holder with public fields, and a rename keeps its shape intact. The body and headers fields are already clear and stay as they are.

The logic needs to stay identical. On the error branch, statusCode is still 0 when it goes to builder.code. The emptiness checks on message and protocol keep their current conditions. The unused json.optLong("ContentLength") call is left alone. Since the fields are public, any other code that reads key, value or type will stop compiling, so I still need to search the project for those references. A test should feed in a success JSON, an "Error"-only JSON and a thrown exception, then check the resulting Response code, message and protocol, including the "http/1.0" fallback.